Remove the redundant `as ThreadPoolExecutor` casts where the multi-progress download and upload operations hand the shared progress pools to their child tasks. The casts are noise, and the unused import they need should go too. Behaviour must not change.

In MultiProgressDownloadOperation, each ProgressDownloadTask receives ThreadPoolUtils.getInstance().downloadProgressPool cast with `as ThreadPoolExecutor`. This file's only use of the ThreadPoolExecutor import is that cast. I am dropping the cast because the pool should already be usable as the type the task constructor expects, which makes the cast redundant. I still need to confirm that the declared type of downloadProgressPool in ThreadPoolUtils matches the parameter type of ProgressDownloadTask. If it does not, removing the cast breaks compilation, and the right fix would be in ThreadPoolUtils, not here. With the cast gone, the import is unused, so I delete it.

The upload side uses the same pattern. MultiProgressUploadOperation casts uploadProgressPool for both FolderProgressUploadTask and ProgressUploadTask, so I clean those up the same way and remove that import as well. Runtime behaviour should stay the same, because the same pool instance is passed. A successful build plus an existing download and upload run is enough to check this, and no new test is needed.